Custom IM messages can be drawn wrongly and leave no trace. When a gift message's body cannot be turned into a gift object, the drawer still tries to build the gift view. When a video-call message fails after its body is read, the error is swallowed silently. Bad gift bodies should be skipped cleanly, and video-call failures should leave a visible stack trace for debugging.

In the gift path, I take the result of EntityUtils.INSTANCE.jsonToBean for the body and go straight to inflating layout_im_custom_gift. That helper probably returns null when the body does not match IMGiftBean. Every later use of giftBean would then fail partway through, after the view is already inflated. The simplest fix is to return right after the conversion when giftBean is null, so no half-built gift view is made. Wrapping the whole block in a broader catch would hide the cause.

In addVideoCallView, the inner catch (Exception e) is empty. The outer JSONException handler already calls printStackTrace, so doing the same in the inner catch matches how the file handles errors now. A bad body can still leave no view or a half-filled one, so I'm updating the doc comment to say exceptions are printed rather than swallowed. A test should feed a gift body that yields a null bean and check that nothing is added to the parent.